When an account has never had a ringtone chosen, incoming calls do not ring with the phone's default ringtone. The lookup falls back to a placeholder string and hands that to the media player as if it were a real uri. Preparing the player from it fails, yet the code still goes on to start playback. The same blind start happens for ringback tones whenever preparation fails. Unconfigured accounts should ring with the system default ringtone, and a failed load should never lead to a start call on a player that was never prepared.

The per-account ringtone lookup reads the key "<registeredAccount>_<accountId>_phoneRingtoneUri" from the default shared preferences, falling back to the literal "DEFAULT_RINGTONE_URI", and always passes the result through Uri.parse. The comment beside it admits the literal is parsed as is. That gives a uri with no scheme that setDataSource cannot resolve. Both prepareMediaPlayer and prepareMediaPlayerForRingback catch every exception from setDataSource and prepare and only print the stack trace. Then playRingtoneByMediaPlayer and playRingbackTone check nothing but !mediaPlayer.isPlaying(), which is always true right after reset, so they call start() on a player left in an error or idle state. That call probably throws IllegalStateException or fails silently, and either way nothing rings.

There are two fixes. First, when the stored value equals the placeholder, the lookup returns RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE) instead of parsing the placeholder. I am not changing the stored default itself. Existing preferences and any other readers of the key keep their meaning, and the mapping happens where a uri is produced. Second, I track whether preparation actually succeeded. I add a static boolean, mediaPlayerPrepared, which each prepare path sets to false before reset and to true only after prepare() returns. Each play path then starts only when it is true.

The flag is static because the ringback path is static while the ringtone path is an instance method, and both share the one mediaPlayer. I could instead return a boolean from each prepare method. A field shared by both paths matches how the shared player is managed, though, and keeps the prepare signatures as they are. Setting the flag to false at the top of each prepare matters. Without it, a failed prepare after an earlier good one would still look prepared. On some devices getDefaultUri might point to something that does not resolve. The flag covers that case too: the player just stays silent instead of misbehaving.

Tests should check that an account with no stored ringtone gets the system default ringtone uri, and that a stored uri string comes back parsed as before. They should also check that when setDataSource or prepare throws, start() is never called, for both the ringtone and the ringback paths. Finally, they should check that a successful prepare still leads to start() exactly as it does today.